The test helpers Player and MenuPlayer each define an identical display() accessor for the emulator's display. Tests reach the screen through whichever helper they happen to import. There should be one shared way to get at the display, so input and screen handling stay consistent across all tests.

Right now Player.display() and MenuPlayer.display() both return MIDletBridge.getMIDletAccess().getDisplayAccess(). The same code sits in two places. Game tests such as DamageTest, AimingTest, SpecialShotsTest and LevelLoadTest call Player.display(). Menu tests such as LanguageTest, InstructionsTest and MidletPauseTest call MenuPlayer.display(). The choice depends only on which helper a test grew up with, and nothing ties the two copies together. Device already holds the shared emulator utilities, like waitFor, sleep, settle and tap, so one display() belongs there. I'm not keeping one helper's copy and pointing the other at it, because that would leave menu code depending on the game helper, or the reverse.

With the accessor moved, the two copies go away. The org.microemu DisplayAccess import goes from both helpers, and Player also loses its MIDletBridge import. MenuPlayer still uses MIDletBridge elsewhere, so that import stays, and Device needs those imports instead. Every caller switches to Device.display(), including the helpers' own hold, touch, tapKey, holdKey and holdTouch. Behaviour should not change at all. The existing tests passing unchanged is the check; no new assertion is needed.